The user-management API asks every implementation to provide more than the portal needs. IModifyUser alone declares setters for preferred language, mobile numbers, position, company name, street address, PO box and date format, which we don't believe anything relies on. Trim the interface to the profile fields the portal actually edits, so implementations carry no dead stubs.

Today IModifyUser extends IUser and IModifyUMPrincipal. Beyond title, currency, email, telephone, fax, department, city, zip, country, state and locale, it declares setPreferredLanguage, both setMobile overloads, setPosition, setCompanyName, setStreetAddress, setPobox and setDateFormat. Every implementing class has to supply these, probably as pass-through or placeholder code, and the larger contract makes it unclear which attributes are really supported. I am pruning the same way across the package: role assignment on IModifyUMPrincipal, removal methods on IModifyRole, getSearchKeys on the search interfaces, doLogin on IInitialLogin, all of IRepositories and most of IRepository. I am removing rather than deprecating because deprecation would still force every implementer to keep the methods.

Each implementing class still needs a look. Any class marked @Override on a dropped setter stops compiling, so its implementation goes too, as unRegisterForEvent does in UMEventHandler. Before removing anything I need a project-wide search for callers, including reflective or property-name-driven ones, such as code that builds "set" plus an attribute name. The test I care about is a full build of all implementers and callers, plus a check that the kept setters, setTelephone(String[]), setFax(String[]) and setLocale among them, still behave as before.